RenewView's code is harder to read than it needs to be. The field holding the renewal list is named as if it were a RecyclerView, but it is actually a MyListView. The check that decides which view loads and expands first on resume carries a redundant cast to PlateBean.DataBean, along with an import used only for that cast. I want this cleaned up with no change in behaviour: the same view loads first, the same adapter is attached, and the same data is shown.

RenewView inflates its layout and looks up a MyListView by the id recycler_view, but stores it in a field also called recyclerView. That name suggests a RecyclerView with a layout manager and its adapter type, which is misleading to anyone reading the adapter setup in the rent-list callback. In the resume logic, the code takes the first entry of getCurPlateBean().getData() and casts it to PlateBean.DataBean before calling getCar_code(). The PlateBean import exists only for that cast. The list returned by getData() is probably already typed as that element type, so the cast does nothing, although the compiler will confirm this.

I'll rename the field to listView in its declaration, in init(), and where the adapter is attached. I'll leave the resource id recycler_view alone, because renaming it would mean touching the layout XML for no gain in behaviour. I'll drop the cast and the now-unused import. If getData() turns out to be a raw or differently typed list, the cast has to stay, and the build will tell me which case I'm in.

Behaviour must not change. The isFirst gate and the reqRentList(true, false) call on a car-code match stay as they are, including the existing assumption that get(0) has at least one plate. The expanded-only refresh path for other views is also untouched. A quick check should confirm that the view whose carcode matches the first current plate still loads and opens on first resume, that other views do not, and that renewAdapter is still attached once and fed rentInfoBean.getData().